The CAP session service carries small bits of lint noise that make warnings harder to read and the code harder to follow. There is a redundant cast on the parcelable extra in the connectivity receiver. There is a local copy of the register request string that is never used. There is a local alias for the keep-alive interval. There is an SSL context variable that is first set to null and then assigned again. The same cleanup is wanted across the app. Behaviour must stay exactly as it is: register, keep-alive timing and SSL setup do not change.

Right now the connectivity receiver casts the result of `intent.getParcelableExtra("networkInfo")` to `NetworkInfo`. That cast is redundant, because the generic return type already infers to the assigned type. In the register flow, `registerRequest` copies `CAP.registerRequest` but is never read, since `send` calls `CAP.registerRequest.replace(...)` directly. After a register response, the code copies `KEEPALIVE_INTERVAL` into a local `interval` only to pass it twice to `scheduleAtFixedRate`. In the Vodafone pre-21 SSL branch, `sslcontext` is set to null and then immediately reassigned from `SSLContext.getInstance("TLS")`. None of these is a bug. Each one is a warning an IDE flags: redundant cast, unused variable, a redundant local, and a redundant initializer.

I want the smallest edits that silence these without changing meaning. I drop the cast and the unused local. I pass `KEEPALIVE_INTERVAL` straight as both the delay and the period. I merge the SSL declaration with its assignment inside the try. That keeps the variable's scope and the exception handling the same, because `getInstance` still runs inside the same try block. I won't restructure the timer or the register logic, since that would go beyond cleanup. In other classes the same kind of dead locals, unused imports and needless casts go away too, for example in `callcontrolTabBar`, `VAMOPage` and `DialerReceiver`. That keeps the warning list consistent.

Edge cases are minimal. If the extra is missing, `getParcelableExtra` still returns null, and the existing null check still covers it. The keep-alive schedule keeps the same delay and period. There is no new behaviour to test. A quick check should confirm that the register request is still sent with the signed password substituted, that keep-alive still fires at `KEEPALIVE_INTERVAL`, and that the build produces fewer warnings.